The utility file should refer to the subscription DAO by the status-oriented name the billing code now uses, so the two agree without anyone else's code changing. getRequestConfig, which turns legacy HttpParams plus an existing RequestConfig into a new RequestConfig, also needs tidying: its construction should move out of the function body while producing exactly the same result. Content compression must still be copied from the incoming config, URI normalisation must still be forced on, and every other setting must still come from the params. Nothing a caller sees should change.

Today the file imports SubscriptionDao and declares setSubscriptions as an extension on it. The extension deletes every stored row and then inserts the given list, so an empty list leaves the table empty. The DAO file is gaining a typealias, SubscriptionStatusDao, which points at the same SubscriptionDao interface. Switching the import and the extension receiver to that alias gives this file the status-oriented name. A typealias is not a new type, so the receiver stays the same interface. Callers of setSubscriptions probably need no change, though I still want a quick look at their imports to be sure.

getRequestConfig reads each legacy parameter, falling back to the field of the passed-in requestConfig where the key is missing. The cookie spec, for example, comes from "http.protocol.cookie-policy" or from requestConfig.cookieSpec. It then chains about seventeen setters on RequestConfig.custom() inline, with content compression copied from requestConfig.isContentCompressionEnabled and setNormalizeUri(true) hard-coded. I want to keep the parameter-reading half in getRequestConfig and move the builder chain into a private function that takes every field as an argument. getRequestConfig then ends with one call that lists the resolved values.

The code suggests another route: keep the builder inline and just drop the comment, or hand the builder itself around. I prefer a plain function with parameters in the order the setters run, because the list of values and the builder chain can then be read side by side. The fixed choices are visible at the call site: requestConfig.isContentCompressionEnabled sits second to last and the literal true sits last. The helper does not need to know about HttpParams at all. I'll reword the comment at the call site to talk about argument positions, and add a short comment on the helper saying that its last two parameters are content compression and then URI normalisation.

The main risk is ordering. The helper takes many Booleans and Ints in a row: expectContinue, staleCheck, redirects, relativeRedirects and circularRedirects, then maxRedirects and the three timeouts. Swapping any two of these would still compile and silently change behaviour. So the helper's parameter order has to match the call exactly. The argument order at the call has to match the order of the old setter chain. The types must also line up with what the locals already are: a nullable HttpHost for the proxy, a nullable InetAddress for the local address, a nullable String for the cookie spec, and nullable string collections for the auth schemes. Null passes through to the builder just as it did before.

No other change is needed inside this file beyond the alias import and the extension receiver. The helper is private, so nothing outside sees it. I should check that HttpHost and InetAddress are already imported where getRequestConfig reads them, since the helper's signature now names those types directly.

A test should build an HttpParams with a distinct value for every key and compare each field of the result with what the inline chain produced. It should do the same with an empty HttpParams, checking that every value falls back to the input requestConfig. It should also check that content compression follows the input in both its true and false states, and that URI normalisation comes out true either way. For the DAO, a test should confirm that setSubscriptions still clears the table before inserting, and that an empty list leaves no rows.